The serializers and equality methods across the codebase compare values through an opaque helper named `y65.d`. Nobody reading the code can tell what it does without digging. I want these comparisons to use the standard Kotlin runtime null-safe equality check instead. That makes the intent plain, removes the dependency on the unclear helper, and keeps encoding of default-valued fields behaving exactly as before.

In `ChatRecordSerializer`'s serialize path, the string fields `chatInfo`, `nickname` and `toNickname` are each written only when `shouldEncodeElementDefault` returns true for their index or the value differs from the empty-string default. The "differs" test currently goes through `y65.d`. From how it is used, that is probably a null-safe equals, but its name says nothing. Other serializers use it the same way against their own defaults, including "0" and a freshly built `Gift`. Several hand-written `equals` methods also use it, `LuckyBullet` among them with its possibly-null `ext`. So the fix is a project-wide swap to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equality the Kotlin runtime already provides. I'd rather use that than plain `.equals` calls, because those would throw on nulls in the equality methods, and because using `areEqual` everywhere keeps every call site uniform.

In this file I need to add the `Intrinsics` import and replace the three calls. The int fields keep their `!= 0` checks, and `endStructure` stays as it is. Whether `y65` can then be deleted depends on other remaining callers, which still needs a look. A test should pin down that a `ChatRecord` with empty strings omits those fields when defaults aren't encoded and emits them when they are. Non-empty values must always be written.